The sign-in dialog starts an endlessly repeating rotation animation on the sun icon, and nothing ever stops it. When the dialog closes, the animation keeps running and keeps a reference to the view. It should stop when the dialog is destroyed, so the activity is not leaked and no work is wasted.

In onCreate, SignInDialog builds an ObjectAnimator that rotates sun_icon from 0f to 359f, with setRepeatCount(ObjectAnimator.INFINITE) and a 3000 ms duration. The animator is a local variable, so once onCreate returns nothing can reach it to stop it. An infinite animator stays registered with the animation handler and keeps its target view, and through that view the activity, alive after the dialog goes away.

I'll keep the animator in a field, anim, and cancel it in onDestroy before calling super.onDestroy(). A null check guards the case where the activity is destroyed before the field is assigned. The animatorSet started later in onCreate also needs a look: if it is finite it ends by itself, but if it repeats it needs the same treatment. A test should open and close the dialog, then confirm the animator is no longer running and the activity can be garbage collected.